On the dynamics screen (my own dynamics or another user's sign-ins), the like/comment record can fail to load. When that happens, the user only sees a toast: the list is never requested, and no retry option appears, so the screen stays blank. Worse, liking or commenting on an item afterwards can crash the app, because the held record is missing. The same crash is possible when the record has no like or comment list. The screen should offer retry on failure and never crash on like/comment.

When the callback for the like/comment record succeeds, it stores `likeCommentBean`, passes it to `classRecyclerViewAdapter.setComments`, and then calls `presenter.getMyDynamic` with the current page. When it fails, `onFail(String msg)` in the anonymous callback only calls `showToast(msg)`, so the list is never requested and nothing offers a way back. Later, the like path and the comment path both call `likeCommentBean.getLIKELIST()` or `getCOMMENTLIST()` and add the item's HID. If the record never loaded, `likeCommentBean` is null and this throws. If the server returned the bean without one of those lists, the add call throws on a null list.

For the failure path, I'll have the callback's `onFail` also call the activity's own `onFail(msg)`. I have to qualify it as `MyDynamicActivity.this.onFail`, because inside the anonymous class a bare `onFail` would recurse into itself. The existing comment says retry reloads at whatever page is current, so I'm relying on the activity's `onFail` to show the retry view. I should check that it also handles a toast having just been shown, or the user may see the message twice. For the like and comment paths, I'll guard on `likeCommentBean` being non-null, and start a fresh `ArrayList` when a list is missing. That probably means checking the `ArrayList` import. When the bean is null I deliberately skip updating it and still call `notifyDataSetChanged`, so the counter changes that were already applied to `developlistBean` still render.

Tests should cover three cases. First, a failed record fetch shows the retry view and does not call `getMyDynamic`. Second, liking or commenting with a null `likeCommentBean` does not crash and still refreshes the adapter. Third, a bean with a null LIKELIST or COMMENTLIST ends up holding exactly the new HID.